When an invited visitor checks in through their appointment, the badge shows whatever host name an earlier walk-in visitor left behind, not the person they came to see. The badge should name the appointment's host, so staff know who is expected.

The appointment pick in AppointmentsFragment stores the visitor's name, email, appointment id and photo in shared preferences. It never writes "hostName", so the badge screen probably reads a stale value from an earlier walk-in. Each appointment already carries toContactPerson from the appointments endpoint. Storing that under "hostName" next to the other fields is the smallest fix. It reuses the key the badge already reads, and I don't need to add a separate field or branch for appointments in GenerateQRFragment.

The test for this in CheckOutAndScanTest has to recreate the stale state. Before picking the appointment, I set "hostName" to a leftover value, "Asha Rao". Then, on the success screen, I assert that the text contains "Host: Mei Tanaka", the host of appointment 502. Without that seeded value the test would still catch the bug, since nothing stored cannot show "Host: Mei Tanaka", but it would not recreate the stale state. The existing checks on visitorFullName and appointmentId stay as they are.